The game class is hard to read because almost every call to an inherited method is wrapped in an explicit cast of `this`, `instance` or `getInstance()` to one of its own ancestor types, such as SpriteBank, Assets, TextRenderer, GameView, GameCanvas2, SoundPlayer or Platform. The `midlet` field and the `charTable` entries get the same treatment, and there are a couple of unused locals. Other classes that call into the game instance have the same noise. I want these call sites written plainly with identical behaviour, so the code reads like ordinary Java and real type conversions stand out.

Right now Game extends GameApp and calls its inherited helpers through casts to classes that are probably in its own superclass chain. Examples are `((SpriteBank) this).getDefaultImage(325)` in loadImages, `((Assets) this).clearAssets()` and `((TextRenderer) this).loadText(...)` in the tick switch, `((GameView) instance).applyTarget()`, `((GameCanvas2) this).setFlags(newState)` and `((SoundPlayer) this).stopAll()` in changeState, and `((MIDlet) ((GameCanvas2) this).midlet)` in readAppProperty, exitApp and openUrl. These are upcasts on an object that already is that type. They change nothing at runtime, and they hide which calls actually matter.

There is dead code as well. In paint, `int index = 0;` sits before the switch on `AnimatedCanvasBase.flags` and is never read. In buildString, `String result` is assigned only to be returned, and each `Assets.charTable` element is cast to `(char)`. I plan to return the new String directly and drop the element casts. That only compiles if `charTable` is already a char array, because an implicit byte-to-char conversion is not allowed in an array initializer. So the build will tell me if I have the type wrong.

The easiest fix would be to keep the casts and only reformat, but that leaves the noise in place. I could also hoist each ancestor type into a local variable, which is just as cluttered. I'd rather call the inherited methods unqualified on `this` and directly on `instance` and `getInstance()`, and use `midlet` without the GameCanvas2 and MIDlet casts. This depends on two things I still need to check: that `getInstance()` and `instance` are declared as Game, or at least as a type that has all these methods, and that `midlet` is declared as a MIDlet or a subclass of it. If either is declared wider, removing the cast is a compile error, not a silent change.

The risky part is method binding. Casting `this` never changes virtual dispatch, so instance methods behave the same either way. For a static method, though, the cast chooses which class's method is called, so a same-named static further down the chain would quietly take over. Overload resolution can also shift if a subclass adds an overload with a closer signature. So before I drop each cast I have to confirm the target is not static, or is not hidden, and that no closer overload exists in Game or GameApp. Calls that are clearly static already go through the class name, like `TextRenderer.setFont` and `Assets.setGlobalFlag`, and I leave those alone.

The same casts appear in callers elsewhere. StateUpdater has `((Platform) Game.getInstance()).applyAffixes`, `((TextRenderer) HudText.getScene())` and `((GameView) Game.getInstance()).applyTarget()`, plus unused `actionType` and `padding` locals. GameScene and MapScreen cast `Game.getInstance()` to SpriteBank, Assets and TextRenderer. I'll clean those up together so the style is consistent. For `HudText.getScene()` I need to confirm that its return type already exposes getText and wrapText.

Testing mostly means a clean build, since a wrong assumption about a declared type shows up as a compile error. Beyond that, a quick run should show boot (state 0 loading assets, config 239 and text), the pause path calling applyTarget, changeState into states 3, 4 and 6, and buildString producing the same two-character code for a valid `savedLevel`. Calling buildString with `savedLevel` at -1 should still throw exactly as it does now. That is existing behaviour this cleanup doesn't touch.